On the home screen, a failed category request leaves the progress bar spinning with an empty list and no sign of what happened. Tapping two category headings in quick succession should reliably show the last one tapped. Both should behave predictably and be covered by tests.

Today the failure callback in Fakultet_F's paged loader only passes t.getMessage() to Log.d. That message can be null, and Android's logging probably throws on a null message. Either way, progressBar is never hidden, so a dropped connection looks like an endless load. I'll log String.valueOf(message) and hide progressBar with a null check, since the view may be gone by the time the callback runs. The other failure callback in Fakultet_F will show "Greska u konekciji!!!", but only while getContext() is non-null. Search_F's loader gets the same treatment, and SearchTest will cover it. I'm keeping this to feedback only, not adding retries.

For quick taps, the first request's response could probably land after the second and overwrite it. How the n1 and n2 headings start loading still needs a look. One test taps n1 then n2 and expects 15 rows and lista_kategorija reading "FAKULTET". Another calls Stub.down, taps n2, and expects progressBar to become GONE with 0 rows.